The "my subscription orders" fragment still calls several helper methods by single-letter names: the title bar's `a(...)`, `DateUtils.a`, `StringUtils.a` and `WidgetUtils.b`. The rest of the codebase is moving to the descriptive names: `setTitle`, `translateDateFormat`, `toString`, `initRecyclerView`. Until this screen follows, it is hard to read and out of step with the other fragments, and it may stop compiling if the short aliases go away. The wanted result is the same screen with the same behaviour, written against the named APIs.

Right now the fragment does four things through the short names. It sets the title bar text to "我的地摩" with `a(...)`. In the order item binding it reformats `orderTime` from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd" with `DateUtils.a`. It turns `bean.getReceiveNum()` into text with `StringUtils.a((Object) ...)`. It sets up the recycler view with a 10dp divider in `app_color_F1F1F1` through `WidgetUtils.b`. Parts of this file already use readable calls such as `ImageLoader.get().loadImage`, `DensityUtils.dp2px` and `ResUtils.getColor`, so the file is half converted. Sibling fragments are getting the same treatment, for example `initTitleBar().setTitle("合同/协议")` and `WidgetUtils.initRecyclerView` in the contract list.

I'll swap each call for its named equivalent and keep the arguments exactly as they are. The date patterns, the `(Object)` cast on the receive count, the 10dp spacing and the colour all stay, so the output should not change. The cast stays because it probably picks the overload that handles a possibly null or boxed value. I could instead add readable wrapper methods in this file, but that would leave two names for one thing, and the other files go straight to the named API. Consistency wins.

The main thing to check is that every named method has the same signature and semantics as the alias it replaces. In particular, `translateDateFormat` needs to behave the same on unparseable input, because `orderDate.replace("-", "/")` runs right after it. A quick test should pin the title text, the "yyyy/MM/dd" date string and the receive count text for a typical bean. Other files may still use short names and still need a look.